Local variable and parameter names across the activities are generic and tell readers nothing: paramObj, paramString, paramInt, localRequestParams, localAnchor and the like. In the mall screen's shop-favour parsing, the JSON object holding the per-type promotion parameters is called paramObj. It should get a name that says what it holds, so the parsing is easier to read and maintain. Behaviour must stay exactly as it is.

In MallActivity, when a favour entry has a non-null "param", the code parses that string into a JSONObject named paramObj. It then reads different fields depending on type. Type 2 reads beginTime, duration, level and levelText. Type 3 reads newPriceMonth and newPriceYear. Type 4 reads leftCount, allCount and month. The name paramObj just echoes the JSON key and says nothing about the object being the favour's type-specific settings. I'm renaming it to favourParams, which fits prop.setShopFavour and the surrounding favour terminology. I considered pulling the per-type parsing into a helper, but that would change structure in what is meant to be a pure naming pass. The same cleanup is happening in SearchActivity, SVipMineActivity, LoginActivity and the image-loading listener, so a rename keeps this file consistent with those.

The variable is local to the if block, so nothing outside it refers to it and no other code needs to change. The keys, getter calls, type branches and null check stay identical, so the parsing result is the same. There is no new logic to test. Compiling it is the main check, plus probably a quick look that the favour fields still show up on the mall screen for types 2 to 4.